The carousel section base still builds on the older section API. It uses property-style members for items, navigator and view type, the old holder base, and the older bind and unbind hooks. The list section and the grouped-categories section already use the text-card adapter, so carousels are now the odd one out. Subclasses such as the organization carousel cannot be written the same way as the rest, and "show all" navigation still goes through the old page call. Carousels should join the text-card family, with their visible-item, show-all and scroll-listener behaviour unchanged.

Right now CarouselSection extends Section and its CarouselHolder extends SectionHolder. Subclasses supply `items` and `navigator` as abstract properties, and the layout comes from an overridden `viewType` property. `bindHolder` calls `super.prepareHolder`, and cleanup goes through `unbindHolder`. "Show all" runs `navigator.showFragment()`, both from the item at position `visibleCount` (view type 1337) and from the separate show-all text view. `BlockData` still comes from the `sectiondata` package.

The sibling sections point to the target shape. ViewListSection is moving onto TextCardAdapter with TextCardHolder, and OrganizationGroupCategoriesSection already extends TextCardAdapter. They express their members as functions, `getViewType()`, `getSubtitle()`, `isVisible()` and `getNavigator()`, and they call `super.bindCard`. ViewListSection already reads its items through `getItems()`. OrganizationCarouselSection wants to override `getItems()`, `getSubtitle()` and `getNavigator()` and to pass `(sectionId, limit, data)` positionally. The carousel base therefore has to expose the same function-style contract, or that subclass will not compile.

I could keep Section and only rename members. That would leave carousels on a different holder and base than every other card, and the shared card setup that `bindCard` provides would never run for them. The cleaner path is to make CarouselSection a TextCardAdapter and CarouselHolder a TextCardHolder. I also turn `items` into `getItems()` and `navigator` into `getNavigator()`, override `getViewType()`, call `super.bindCard(holder)` at the top of `bindHolder`, rename the unbind override to `onUnbind`, and switch both show-all paths to `displayPage()`. `BlockData` now lives in `app.sections4`, so the import follows it.

The behaviour has to stay exactly as it is. `isVisible()` is still `getItems().isNotEmpty()`. The adapter still receives `getItems().take(visibleCount + 1)`, so the entry at position `visibleCount` exists when there are enough items. `updateShowAllButton` still receives the full `getItems().size` and not the trimmed count. The button still shows when `visibleCount < count` or the mode is AlwaysVisible. One subtlety is that `getItems()` is now a function that can run several times per bind. For OrganizationCarouselSection it returns a stored list, so that is fine. A subclass that builds a new list on every call would do repeated work, and its take and size calls could disagree. The navigator was already rebuilt on every access, so calling `getNavigator()` per click keeps the same freshness. The try/catch around binding stays as it is, and so does the blanket scroll-listener clearing in `onUnbind`. I am not changing either of them here.

There is follow-up work. Every CarouselSection subclass has to change its overrides from `val` to functions. OrganizationCarouselSection is already being rewritten that way, with its item hook renamed to `bindItem`. Other carousel subclasses probably need the same treatment and I still need to find them. I also need to check that TextCardAdapter really declares `getViewType`, `bindCard`, `onUnbind` and `isVisible` with the signatures I am overriding, and that `getSubtitle` is the hook subclasses should use for the header.

A test should pin down several things. `isVisible()` is false for an empty list and true otherwise. With more items than `visibleCount`, the adapter gets `visibleCount + 1` items and the show-all text view is shown. With `visibleCount` items or fewer it is hidden, unless the mode is AlwaysVisible. Clicking the item at position `visibleCount` and clicking the show-all text view must both call `displayPage()` on the navigator. Binding should run the base `bindCard` card setup, and unbinding should leave the RecyclerView with no scroll listener attached.